The XML object factory no longer compiles. The category type's required-objects and required-features accessors now return collections, not string arrays. Categories that declare required objects or required features must still be checked before they are shown, with the same pass and fail outcome as before.

In XmlObjectFactory, hasRequiredObjects and hasRequiredFeatures each store the result of XmlCategoryType's getRequiredObjects or getRequiredFeatures in a String[] and loop over it. hasRequiredObjects returns false on the first name that AccessCache.hasAccess rejects for the connection ID. hasRequiredFeatures builds a ConnectionIdentifier and returns false on the first feature that hasRequiredFeature rejects. Those accessors now return collections, probably a List<String>, so the assignments no longer type-check.

The least invasive fix is to call toArray(new String[0]) at each call site and leave the loops and early returns as they are. That matches how the other call sites in this migration (getExtensions, getPropertyKeys) are being adapted. Iterating the collection directly would also work, but converting keeps this edit in step with the rest. The conversion only works if the accessors never return null, so their implementation still needs a look. A test should pin down three cases for both checks: an empty list still passes, a single missing object or feature fails, and a full set passes.